The toast helper no longer fits the rest of the app. It still reads the application context through a call, where the app object now probably exposes it as a property. Some callers also reach the helper as `ToastUtil.instance` or call `ToastUtil.show(text)`, and neither exists yet. Toasts should build and behave exactly as before.

Today `ToastUtil` calls `App.context()` in two places. One is `loadToast`, for `Toast.makeText` and for the `LayoutInflater` that inflates `layout_toast`. The other is `showToast(resId)`, to resolve the string. The app object's context is probably a property now, so those calls have to read `App.context` instead. I still need to confirm that on `App` itself.

Callers elsewhere expect `ToastUtil.instance` and a short `show(text)`. `LoadingUtils` and `SpUtil` already handle that kind of caller the same way, with a self-returning property and thin alias methods. I'll follow that pattern instead of rewriting every call site. `instance` returns the object itself, and `show` just delegates to `showToast(text)`. That way it keeps the existing behaviour: the toast is built on the main thread, and each new toast cancels the previous one.

A test should pin down three things. `ToastUtil.instance` is the same object. `show` and `showToast` produce the same toast text. `showToast(resId)` still resolves the string through the application context.